The Koin binding for ResumeDataRepository goes through a definition object called DefaultStorageDefinition. That name does not say what it provides, so it reads as if it were generic storage wiring. The definition should be named after the repository it binds, so the module is easier to read and search.

Right now the module registers ResumeDataRepository with definition = DefaultStorageDefinition. That object is a Function2 over Scope and DefinitionParameters that returns a ResumeDataRepository. Its own doc comment says it binds ResumeDataRepository to a new ResumeDataCache that takes nothing from the scope. Nothing in the name ties it to resume data, and "default storage" sounds like something shared. Some of its neighbours are named after what they produce, for example UserLocalDataSourceDefinition and HomeZoneRepositorySingle. So I'm renaming the object to ResumeDataRepositoryDefinition in its own file and updating the single<ResumeDataRepository> line here to use it.

Behaviour stays the same: same type, same invoke signature, same body. Only the identifier changes. Because the object is internal, any other reference to DefaultStorageDefinition has to be inside this module. I still need to search for those and update them, including any tests or other Koin modules, or the build will break. A Koin module check or a test that resolves ResumeDataRepository from the graph should keep passing without edits.